Several places in the app cast values to types they already have, such as the theme and tutorial state read from the repository. These redundant casts make the code noisy and hide the real types. They should go, with no change in behaviour.

In MainContent, the theme state value is cast to ads.ThemeMode before it goes into ThemeStyle.ThemeContent. In body, the tutorial state value is cast to Boolean before the if test. Both casts only restate what getThemeState() and getTutorialState() should already return. Removing them depends on those getters exposing typed values rather than Object. I need to check that before I drop each cast; if one comes back as Object, that cast has to stay. The tutorial check still unboxes the Boolean implicitly, so a null value fails the same way it does now. The branch into AppStartKt.Tutorial is otherwise unchanged.

I'm doing this as a cleanup across several files rather than just this one. The same redundant-cast pattern appears in AdCounterListener (prefs), OdbiorcaPrzypomnien (the Pair's second element), ReferralSource.equals, and the RemoteException logging in AdsController. I'm removing only the casts and leaving the logic alone. The main check is that everything still compiles and each overload still resolves to the same method. A test should confirm that the chosen theme still reaches ThemeContent and that the tutorial shows only when the tutorial state is true.